Applying a multi-size resize in the canvas resize sheet produces copies of the wrong page type, so the screens that take the results cannot use them as design pages directly. Each resized copy should be the same page object the rest of the design uses.

Right now, when Apply runs, the sheet loops over selectedItems and builds one BannerJson per chosen ratio. Each copy gets the source page's sample image, previewOriginall set to false, and width and height from the ratio. The copies are collected in the public resizedItems list, which Apply fills and never clears. The callers probably hold the design's pages as JsonListObj, so a list of BannerJson forces a conversion or a cast on their side. I would rather have the sheet produce the right type at its source than teach every consumer to convert.

So I am retyping resizedItems to ArrayList<JsonListObj> and building each copy as a JsonListObj. I still need to check that JsonListObj offers every setter the loop calls, such as setSampleImg and setPreviewOriginall, and that each reader of resizedItems compiles against the new element type. The page adapter branches on instanceof BannerJson, so I also have to see how it treats JsonListObj pages. A test should confirm that Apply yields one JsonListObj per selected ratio, carrying the source sample image and the ratio's size.